Switches6Component still builds its feed id, uuid, view and presenter providers through the old module-prefixed factory classes (SwitchModule_Provide…Factory). The other switches components have moved to the shared, shorter-named factories. Switches6 should follow the same convention so the components stay consistent and keep compiling together.

Right now Switches6Component wires provideFeedIdProvider, provideUuidProvider, provideSwitches1ViewProvider and provideSwitches1PresenterProvider through SwitchModule_ProvideFeedIdFactory, SwitchModule_ProvideUuidFactory, SwitchModule_ProvideSwitches1ViewFactory and SwitchModule_ProvideSwitches1PresenterFactory. The first three take builder.switches6PresenterModule, and the presenter one takes the members injector and the other providers. DaggerSwitches2Component is being moved to FeedIdFactory, UuidFactory, SlotViewFactory and SlotPresenterFactory, so the naming is drifting between components. I'll point the four Switches6 calls at FeedIdFactory, UuidFactory, SwitchViewFactory and SwitchPresenterFactory and keep the arguments and their order exactly as they are.

This is only a rename of the entry points. I still need to confirm that those four classes exist with create signatures that match the current arguments. I also need to check whether the old SwitchModule_* classes are still used anywhere else and whether the imports need updating. The null-check providers between these calls don't change. A test should show that the component still builds and injects a presenter with non-null feed id, uuid and view.